The push-notification helper keeps its own hard-coded fallback channel ID and always sets the immutable flag on its PendingIntent directly. Other notification code probably handles these differently, so the helper can drift from the shared channel definition and break on API levels where that flag doesn't exist. It should use the app's shared channel and PendingIntent flag handling.

Right now NotificationHelper defines a private CHANNEL_ID of "channel_sounds" and uses it whenever the incoming RemoteMessage.Notification has no channel ID. It also builds the PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE written out directly. The duplicated channel string is a maintenance risk: if the channel is created elsewhere under the shared name and someone renames it, this fallback silently points at a channel that doesn't exist and the notification is dropped. The unconditional FLAG_IMMUTABLE is a problem too, since that flag is only meaningful from a newer API level, and the project probably has a helper that adds it only where it applies.

So I'll drop the local constant and fall back to NotificationChannels.CHANNEL_SOUNDS. I'll pass FLAG_UPDATE_CURRENT through PendingIntentFlags.adjust and let it decide about the immutable flag, rather than copying an SDK_INT check into this class. A channel ID that comes with the message still takes priority. I still need to check that CHANNEL_SOUNDS has the same "channel_sounds" value and that adjust really adds the immutable flag on modern releases. A test should pin down the fallback channel when getChannelId() is null, and the resulting PendingIntent flags on old and new SDK levels.